The class that builds the clock screen is very hard to read and maintain. It depends on types and methods with opaque short names: a composer cast, a lambda base class, a two-argument function interface, a unit value, and calls like `z()`, `N()`, `T(...)`, `l(...)`, `r(false)` and `e(...)`. Nobody can tell what the skip check, the group bracketing or the entry point do without tracing elsewhere. I want it expressed against the readable composition and Kotlin runtime names the rest of the display code is moving to. The screen must render, skip and theme exactly as it does now.

Today `ClockScreenLambda` extends `i_2`, implements `e_2` and overrides `e(Object, Object)`. That override casts the first argument to `H.o_2`, calls `renderClockScreen` and returns `p_2.a`. Inside, both switch branches first test `(changed & 11) == 2`. If that holds, they cast the composer to `t_2` and return early when `z()` is true, after calling `N()`. Index 0 then opens a group with `T(-312215566)` and reads the Android `Context` through `l(...)`. It builds the nav controller through `w4.b_2.Z` with an empty args array, closes the group with `r(false)`, and starts the nav host at "clock". The default branch calls `ThemeKt.AppTheme` with `P.d_2.b(composer, -235668823, new ClockScreenLambda(activity, 0))`.

None of this is wrong in behaviour. The problem is that every runtime concept hides behind a meaningless identifier. The sibling classes `NavHostContentLambda` and `ContentLambda` are being moved in the same pass. They switch to `composition.Composer`, `Lambda`, `Function2`/`Function3`, `invoke` and `Unit.INSTANCE`, so this class has to follow. If it doesn't, the types won't line up where these lambdas are handed to each other.

The mapping I'm applying:
- `t_2` becomes `ComposerImpl`, and `H.o_2` becomes `composition.Composer`.
- `z()` is `getSkipping()` and `N()` is `skipToGroupEnd()`.
- `T(key)` is `startReplaceableGroup(key)`, `l(local)` is `consume(local)`, and `r(false)` is `end(false)`.
- `i_2` is `Lambda`, `e_2` is `Function2`, `p_2` is `Unit`, and the override becomes `invoke`.

Renaming the override matters most. Callers reach it through the function interface, so its name has to match `Function2.invoke`, or the class no longer satisfies the interface. I'm keeping the method bodies, the branch structure and the group keys as they are. I'm deliberately not collapsing the two identical `invoke` cases or tidying the empty-args copy. The goal is readability without changing anything observable.

The one spot that is more than a rename is the themed wrapper. `P.d_2.b(composer, key, lambda)` probably produces a composable lambda tied to the composer. I'm replacing it with a directly constructed `ComposableBlock(-235668823, lambda, true)`, where the trailing `true` presumably marks it as tracked. That drops the composer argument from the call. It needs a look: if the old helper remembered the block across recompositions, constructing it fresh each time could change how often `AppTheme` sees new content. I'll confirm `ComposableBlock` behaves equivalently before relying on it, and keep the key unchanged so group identity stays stable.

Several edge cases must hold. When `(changed & 11) == 2` and the composer is not skipping, execution must fall through and render normally. The replaceable-group start and end must stay paired around the controller lookup, in that order, or the slot table goes out of balance. Index 0 still passes 72 and 4 to `w4.b_2.Z` and the `AndroidCompositionLocals_androidKt.b` local for the context. Those untouched references (`J4.v0_2`, `K1`, `Q`, `L1`, `s0.K0_2`) stay as they are for now.

A test should pin several things down:
- `invoke` returns `Unit.INSTANCE` for both index 0 and another index.
- With changed bits giving 2 and a skipping composer, `skipToGroupEnd` is called and nothing renders.
- Index 0 brackets the controller creation with exactly one `startReplaceableGroup(-312215566)` and one `end(false)`, and starts the nav host at "clock".
- The default index calls `AppTheme` with a block keyed -235668823 that wraps an index 0 `ClockScreenLambda`.